The no-go place's radius spinner only needs to know which item position the user picks. Right now, wiring it up means writing a full item-selected listener with an empty "nothing selected" method. I want a simpler way to set up such spinners that reports just the selected position.

The existing setupSpinner in ViewUtils2 takes the spinner, the array of items, the preselected text, and a full AdapterView.OnItemSelectedListener. A caller like the no-go place radius spinner cares only about the position. It still has to write an anonymous object with onItemSelected and an empty onNothingSelected. I will add an overload that takes a Kotlin (Int) -> Unit and wraps it in that listener, then delegates to the current setupSpinner. That way the list handling and preselection logic stays in one place and is not duplicated. Marking it @JvmStatic keeps it callable the same way as the rest of the object from Java.

onNothingSelected is left as a no-op, which matches what such callers would write by hand. The radius spinner's call site probably needs updating to use the lambda. A test should check that selecting an item passes the position from onItemSelected to the callback unchanged.